Calls that open the "snap_edit" preferences file pass a bare 0 as the mode argument, here and in several other places across the app. The save counter, the object-detected tooltip flag and the rest read as if the mode were unknown or arbitrary. I want every such call to name its mode explicitly as the private mode, so the intent is clear at a glance and lint stops flagging it. Behaviour, keys and stored values must stay exactly as they are, so existing users keep their counts and flags.

In this coroutine observer, two places open the "snap_edit" preferences with a literal 0. The first is the save path, which reads SAVED_REMOVE_IMAGE_COUNT, adds one and writes it back with apply. The second is the object-detection path, which checks "auto_ai", shows the OBJECT_DETECTED tooltip once and then sets the flag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that, and a stray 0 looks like it could be an error.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to this file. Because the value is identical, the file name, the keys and the defaults do not change. The missing-key defaults stay as they are: false for "auto_ai" and 0 for the count. I'm keeping the repeated getSharedPreferences calls rather than pulling them into a shared helper or a cached instance. That would be a broader refactor, and this change should stay mechanical and easy to review.

The same pattern appears in the enhance event collector, the enhance view model, the onboarding finish task, the share and rate dialog listeners, the subscription link handler, the tutorial click listener and the effects loader. All of them should get the same treatment, plus a Context import where it is missing. The enhance collector also passes bare 0 and 8 to setVisibility, and I'll replace those with View.VISIBLE and View.GONE in the same pass. No new tests should be needed beyond the existing ones still passing. If any test is added, it should pin that the count still increments from a missing key to 1 and that the tooltip still shows only once.